Two bugs in the polygon measuring view need fixing. When the user sets a real-world length on a selected edge that is perfectly horizontal or vertical, the scale for the other axis becomes NaN, and every scaled vertex and measurement goes bad. Also, a release on the touch path that assumes vertex 0 exists can crash when no points exist yet. Both cases should behave sensibly.

In setLastBorderLengthInPhysicWord, scaleX is computed as |dx| / distance * length / |dx|, and scaleY does the same with dy. Algebraically each reduces to length / distance, but when the selected edge is axis-aligned, one of dx or dy is zero. That gives 0/0, so the scale for that axis is NaN, and the NaN then spreads into scaledPoints. The doc comment even hedges by saying it only works "when the edge has both horizontal and vertical extent." The fix is to compute both scales directly as lastBorderLength / distance(p1, p2). That holds for any edge, and I can reword the comment to drop the caveat. A zero-length edge would still divide by zero. Setting a length on a degenerate edge has no meaning, though, and I'm not adding guards for it here.

In the touch-release branch that handles one or two points, needAdd calls points.get(0) unconditionally. If this branch can be reached while points is empty, that throws. I'll short-circuit with points.isEmpty() so the first point simply gets added. Tests should check that a horizontal edge and a vertical edge both produce finite, equal scaleX and scaleY equal to length / pixel length, using the 200 px → 0.025 example. They should also check that a first release on an empty view adds a point instead of crashing.